The avatar on the user setting guide screen shows its certified badge when the account has a bound email, not when the member is actually certified. So certified members without an email get no badge, and the reverse also happens. The nickname lock there also reads a differently named check from the one other screens use. The badge should follow the real certification status, and the nickname lock should use the same setting everywhere.

Right now UserSettingGuideActivity passes AccountManager.isEmailBound() as the certified flag to setAvatarCertified in three places. The first is the initial load in onCreate. The second is onAvatarUploaded, which passes the uri. The third is onAvatarCommitted, in both its null-fallback branch and its avatar.value branch. Email binding has nothing to do with member certification, so the badge shows the wrong thing. The nickname field is locked through AccountManager.isNickModifiable(). Other screens, such as UserUpdateInfoDialogFragment, are moving to isCanNickModified(). That getter pairs with the existing setCanNickModified setter. If it reads the same stored value, the lock follows whatever the profile load saved.

I'm switching every badge call to AccountManager.isMemberCertified(). It reads the "member_certified" flag that setMemberCertified now writes to the account preferences. I'm not adding another email-based or preference-based check. UserInfoActivity, UserUpdateInfoGuideActivity and AccountMineUserInfoView2 get the same change in their setAvatarCertified, updateAvatar and loadAvatar calls, so all avatar surfaces agree. The locked-nickname behaviour itself stays the same: when the nickname can't be modified, the field is disabled and made unfocusable. Edge cases are a freshly uploaded local uri and a null commit result. Both should still carry the certification state. A test should check that the badge appears exactly when the member_certified flag is true, whatever the email binding. It should also check that the nickname field is disabled when setCanNickModified(false) has been stored.